The chat message input view builds its mention support on short, unclear package names: dv.QueryTokenReceiver, ev.MentionTokenizer, ev.TokenizerConfig and fv.SuggestionsVisibilityManager. Nobody can tell what these are or which library they belong to, and related code elsewhere is moving onto the real library types. The input view should use the proper Spyglass mention library types for the tokenizer, its config, the query token receiver and the suggestions visibility manager. Mention typing and suggestions should keep working as they do today.

Right now BMessageInputView implements SuggestionsVisibilityManager and QueryTokenReceiver from the fv and dv packages. During setup it passes itself to etMessageInput as the query token receiver and as the suggestions visibility manager. It also sets a MentionTokenizer built from a default TokenizerConfig.Builder(). These types look like the Spyglass mention interfaces and its word tokenizer under unclear names. Other code is already being moved to canonical types, such as javax.inject.Provider in the network factories and com.apollographql.apollo classes in the queries. So I want this view on com.linkedin.android.spyglass as well. I'll import WordTokenizer and WordTokenizerConfig, and build the tokenizer with WordTokenizerConfig.Builder().build(), which matches today's default-config call.

For the two interfaces in the class header I'll use fully qualified names rather than imports. That keeps the header unambiguous if the old short names are still referenced elsewhere in the file. It also matches the qualified style some of the other migrated files use. The view's overrides of these interfaces need to keep matching the Spyglass method signatures. MentionsEditText's setters must also accept the Spyglass types; I still need to check both. The MentionsEditText.e_2 listener and the l(this) call stay as they are. A test should type an "@" query in the input and confirm that the receiver gets the token and that the suggestion list shows and hides as it did before.